When a user taps "join" on an activity's web page, that activity is remembered and pre-filled on their next post. If the user then removes the activity on the post screen with the delete icon and publishes, the post still goes out attached to the removed activity. The screen shows the activity as gone, but the server receives it anyway. Removing an activity before posting should mean the published work carries only what the user chose, such as the place and text, and not the activity. The remembered choice in preferences can stay as it is.

In PostActivity, removeFun() resets the screen to "no activity": it clears mFunEntity, puts the post_add_fun placeholder back in the name view and hides the delete icon. Its comment says on purpose that the saved fid is not touched. The post, though, probably reads the activity id from the mFid field, which was filled from the fid the web page's "join" stored in preferences. Deleting the activity therefore clears what the user sees but not what gets sent. That would explain a work still tied to the removed activity, and I need to confirm how the post request builds its activity parameter.

The smallest fix that matches what the user sees is to also null mFid inside removeFun(). I could clear the "fid" and "fun_name" entries in BCSPUtils instead, but the comment makes a point of keeping the saved preference. Wiping it would change behaviour beyond this screen, for example whatever later reads that join state. So I keep the preference and clear only the value held for this post. The comment needs updating to say that the fid held for posting is cleared while the saved one is left alone. One edge case: if the user picks an activity again from FunListActivity after deleting, the result handler presumably sets mFid again. I should check that it does, or re-choosing would silently post without an activity.

For the test in PostFlowTest, I put "fun_name" = 海岛随手拍 and "fid" = 303 into BCSPUtils so the screen opens as if the user had just joined from the web page. Then I start PostActivity with an image path and TYPE_IMAGE, pick a place, tap post_fun_delete, type the text and post. After that I wait until two statuses have arrived and fetch the published work by its text. The test should assert that the work's location is 故宫 and that it does not contain the activity name. Checking the location as well shows the post really went through with the user's other choices, so a missing activity isn't mistaken for a failed post.

To make this easy, I move the place-picking steps out of choosePlaceAndActivity into their own choosePlace helper. The new test calls it directly, and the existing helper calls it before picking an activity, so the existing tests behave the same.